Folder list ordering breaks in a few cases. A user folder such as "A-B" can land between "A" and its child "A/B", so subfolders do not sit right under their parent. A system folder with no fixed sort order can crash the comparison. Folder objects also misbehave in hash-based collections. Children should follow their parent directly, unordered system folders should sort predictably, and hashing should be consistent.

compareTo puts system folders before user folders. It sorts user folders by plain globalName.compareTo and system folders by sortOrder.compareTo. The plain string order breaks grouping because characters such as '-' rank below '/'. That puts "A" before "A-B", which comes before "A/B", and splits a parent from its children. Mapping '/' to '\u0000' on both sides before comparing makes the separator sort below any other character, so a folder's descendants come right after it. Swapping the separator is simpler than splitting names into path segments. The comment already says "A/B" should follow "A". For system folders, sortOrder is an object and can probably be null. A null on either side would throw a NullPointerException. I'll put folders that have a sortOrder first and order the rest by global name.

The class appears to override equals just above this spot, probably keyed on globalName, but has no hashCode. I'll add one based on globalName.hashCode() so sets and maps behave. I still need to confirm equals really uses only globalName.

Tests should cover "A", "A-B", "A/B" ordering with the parent directly followed by its child, and mixed null and non-null sortOrder system folders with no exception. They should also check that equal objects share a hash.